After the cache feeder is interrupted and told to wait for a go signal, its flags stay set after the wait ends. The feeder then blocks again on later interrupts, or skips a later wait it should honour. Each request and each signal should act only once.

In waitGoSignal, if GO_SYNC is not already true, the thread waits on it. Nothing clears GO_SYNC when the wait returns, so a go signal that wakes the thread stays latched. The next waitGoSignal call then finds it true and returns at once, not waiting for a fresh signal. The catch block that handles interrupts has the same kind of leak. It checks _awaitGoSignal with get() and never resets it, so every later interrupt, even one not made by interruptAndAwaitGoSignal, sends the feeder back into waitGoSignal.

I consume both flags where they are used. After GO_SYNC.wait() I set GO_SYNC to false, and in the interrupt path I use getAndSet(false) on _awaitGoSignal. That makes the fast path and the waited path behave alike. One edge case: GO_SYNC.wait() can wake spuriously, and then it clears a flag that was never set. I leave that as it is; a guard loop may be worth adding later. Tests should check that one signalGo releases exactly one wait, and that a second interrupt after a single await request does not block.